Sharing a product from its detail page to a chat has no test, so the whole path can break without anyone noticing. The path runs from the share button, through "select a chat" and the forward confirmation, to the goods card reaching the friend and being saved in that conversation. The forward screen also shows no text today: the search field placeholder and the confirm and cancel buttons in the confirmation dialog are blank, so users cannot tell which button sends. The dialog needs readable OK and Cancel labels and a search hint, and this end-to-end flow needs test coverage.

The chat test class already covers the chat list and the points-transfer card against a stub server and a relay. Each test starts with `startAs`, which seeds the user and waits for IM login. It then always clicks the "explore" tab and waits for "通讯录". The share flow starts from a product in the home feed, not from explore, so that unconditional tab switch gets in the way. I'll add an `openFind` parameter that defaults to true, so existing callers keep their behaviour and the new test can stop right after IM login.

To get to the product, I wait until some node with a scroll-to-node action exists. I scroll the first one to the node with the goods title "西湖龙井 明前特级 罐装" and click it. Then I wait for the "add to cart" label from the goods module's resources, which needs a `GoodsR` import alias. Running the test under `w320dp-h1500dp` gives a tall viewport, so less scrolling is needed and more of the detail page stays on screen.

The awkward part is the share button. The detail page draws both top bar buttons at scale 0 until share is first used, so they have zero area. `performClick` injects a touch at the node's centre, which cannot reliably hit a zero-size target. Adding test tags or content descriptions to the goods page would touch production code just for tests. Instead I fetch all clickable nodes, keep those with zero width, and take the last one, since share comes after back. I invoke `SemanticsActions.OnClick` on it directly. This relies on those two being the only zero-width clickables, with share last. It is fragile if the top bar changes, so the helper's comment explains why it works this way.

After that the flow is ordinary text lookup: wait for "select a chat" and the friend "陈子墨", tap the friend, and wait for the "forward to" string formatted with that name. Then press OK. This is where the forward screen itself falls short. The confirm and dismiss `TextButton`s have empty content, so no node ever matches `android.R.string.ok`, and a real user sees blank buttons. I'll give them `Text` children with the platform OK and Cancel strings, with Cancel in gray. I'll also give the search field an `AppText` placeholder "搜索", since that slot is empty too. After confirming, the screen should return to the goods detail, which I check by waiting for "add to cart" again.

The assertions need to confirm that the card actually left the device and was stored. The friend side is a `RelayClient` logged in as `FRIEND`. Its next "data" frame should have `typeu` equal to `IMMessageType.GOODS.value`. Its payload's `message` field should itself be a JSON string whose `id` is "101" (probably the id the stub server assigns this product) and whose `title` equals the goods title. Last, I poll `messageRepository.getFriendMessage(FRIEND, limit = 50)` until it contains a GOODS message. That pins down that the sender also persists the forwarded card in the conversation with that friend.

Edge cases are mostly about timing. Waiting for the scrollable feed, the chat list and the friend row guards against loading that has not finished. The repository check is a `waitUntil` rather than a one-shot read, because the local save may complete after the relay delivers the frame.